The customer trip screen opens as an empty shell. It shows the map and the red panel, but nothing about the trip the customer is actually on. The header, pickup, dropoff, driver, vehicle and status rows never reflect the order store's current trip. They also don't follow it as its status changes. The screen should show the current trip when one exists and keep it up to date while the screen lives. After the screen is destroyed it should stop reacting to trip updates. With no trip, it should look as it does today, with the default header.

Today `CustomerTripActivity` is a `TripView` only in name. It builds its views through `TripViewFactory`, sets up edge-to-edge insets and the map, and paints the red background. Nothing connects it to a presenter or to the `OrderStore`. `BasePresenter.sendState` only records each value in `viewState`, so even a presenter for the trip would have nowhere to push it. The store has `sessionEvents` and `tripEvents` streams but does not remember which trip is current. A screen created after the session event has fired has no way to learn about it.

My plan is to have the store keep the last `TripSession` from `sessionEvents` as its current trip. On create, the activity builds a `TripPresenter` for that trip, or none when there is no trip. The presenter gets the activity as its view. I prefer this to having the activity subscribe to `sessionEvents` itself: the session is usually announced before the screen exists, and I can't rely on that stream replaying. On attach, `BasePresenter` should hand the view everything already in `viewState`, then forward each later `sendState`. That way state computed before attachment still shows. `onDestroy` should drop the view and dispose the subscriptions. The activity becomes a `LifecycleOwner` so the presenter's lifecycle observers follow the screen, and it tears the presenter down when it is destroyed.

Rendering stays narrow, one view per command:
- The company name goes into the header, joined with " · " after the presenter's title.
- The first and last waypoints fill pickup and dropoff, so intermediate stops are skipped.
- The driver's phone and car colour go to the driver and vehicle rows.
- The `TripState` name goes to the status row.
- ETA goes to its row as elapsed time.

Any other command only stays in the view state. A null driver should clear those rows rather than crash. A trip without waypoints should leave pickup and dropoff alone.

Several other pieces have to move with this. The test reaches the store through `TaxiApplication.services.orderStore`, so the application class must own `AppServices` and the trip component. The manifest probably needs to name it, and that still needs a look. The ETA countdown also concerns me. It posts ticks on a handler, which runs on uptime, but measures against `System.currentTimeMillis()`. Under a paused looper the two clocks drift apart, and the countdown can report wrong remaining seconds. Anchoring it once to uptime at start probably keeps it consistent.

The new test should pin down the whole path:
- Push a `TripSession` with three points, a company and a driver into `sessionEvents` before the activity is built. Then check the header reads "Your trip · Cabs" and pickup and dropoff show the first and last addresses, not the middle stop.
- Check the driver row shows the phone, the vehicle row shows "white", and the status shows STARTED. The factory's index mapping puts the status row under the `welcomeLayout` id, probably, so the test reads it there.
- Send TRANSFERRING through `tripEvents` and check it appears live.
- Keep a reference to the presenter, destroy the activity, then send ARRIVED. The presenter's `viewState` must still say TRANSFERRING, proving it stopped listening.

The existing edge-to-edge test becomes the no-trip case. Since it starts without a session event, it can also assert that `presenter` is null and the header shows the `trip_header` string. That confirms the no-trip screen keeps its default header. A small `text` helper keeps the view lookups readable.